DefaultCover loads its thumbnail through Glide with calls named h(), a(1.0F) and a(). These names are unclear and probably do not match the Glide builder API the project builds against. Both branches should instead clearly load a bitmap, show a full-size thumbnail, center-crop it and cache the result.

Right now DefaultCover picks its source: thumbUrl when thumbResId is null, otherwise thumbResId. Either way it then calls h(), a(1.0F) and a(), sets DiskCacheStrategy.RESULT and loads into imageView. Only with, load, diskCacheStrategy and into are readable. The other three calls have no clear meaning, so nobody can tell what the request does, and they probably fail to resolve against the Glide library. I read them by position and argument. h() directly after load switches to bitmap decoding, so it is asBitmap(). a(float) is the thumbnail size multiplier, so it is thumbnail(1.0F). The no-argument a() is a transform, and I take it as centerCrop(), which fits the center-crop scale type the sibling cover classes use.

I keep the two branches separate rather than merging them. load receives a String in one and a resource id in the other, and the existing structure already handles that. LocalCover and CoverPhoto use the same unclear chains, so they get the same spelled-out calls to stay consistent. A check should confirm that the file compiles. It should also confirm that a null thumbResId loads from the URL, that a set thumbResId loads from the resource, and that both requests center-crop and keep the RESULT disk cache.